The doc center test checks that sharing documents with the accountant puts both files in the accountant's list. It never checks what the document rows themselves show. A user expects each shared row to read that it is shared, and a regression there would go unnoticed, so the test should cover it.

Right now the test answers the dialog with "Yes" and waits until accountantFiles() has two entries. It then asserts the names "Company registration.pdf" and "VAT return Q3.pdf" and moves on to open the new "Invoices 2026" folder. Nothing confirms that the visible rows change their label after sharing, which is the part the user actually sees. So I am adding a step right after the accountant assertion. It waits until the screen shows the shared label exactly twice, once per shared document.

I build the expected text from the R.string.shared resource through tabs, uppercased. The label probably renders in caps, and using the resource means the test does not hard-code a translation. I count equal texts with DocumentScreens.texts rather than just looking for one occurrence, so a single updated row, or a stray extra label, fails the check. I wrap the check in DocumentScreens.waitFor because the rows may refresh after the data lands, as the surrounding steps already assume. The folder steps after it stay as they are.